When an upcoming shuttle ride row is rebound with no datum, its driver name, pickup stop, drop stop and journey date keep showing text from the previous ride. This is wrong for recycled rows. The binding should clear those fields when the datum is null.

Right now executeBindings reads mDatum into datumValue and returns early when it is null. Every setText call on tvDriverName, tvPickupStop, tvDropStop and tvJourneyDate happens after that return, under the (dirtyFlags & 0x3L) check. So when a recycled view holder gets a null datum, nothing resets, and the four TextViews keep the old ride's values. That is the stale-content bug.

I keep the early return and, inside the null branch, set all four TextViews to null through TextViewBindingAdapter.setText. I guard this with the same 0x3L dirty check the non-null path uses, so a pass where the datum flag isn't dirty still does nothing. I could instead drop the return and null-check each field, but that spreads null handling through the existing path. Other views this binding sets after the return probably need the same review. A test should bind a datum, then bind null, and assert the four TextViews are empty.